Across the loan and repayment bill code, entries read from collections (here, the first loan entry in the repayment-bill save-by-init handler) are cast to DynamicObject even though the collection already yields that type. These redundant casts add noise and should go. Behaviour must stay exactly the same.

In the save-by-init handler, when `entrys` is not empty, the first loan entry gets the repayment amount in `e_repayamount` and `e_convertrepayamt`. `e_ispayinst` is set to false, and `e_actintamt` and `e_convertactintamt` are set to zero. Each of those five calls wraps `entrys.get(0)` in a `(DynamicObject)` cast. The collection is probably typed so that `get` already returns a DynamicObject, which would make the cast dead weight. The same pattern appears in several validators and services: `loanBillScheduleDC.get(i)`, `dyColl.get(0)`, `dataEntity.getDataEntity()`, and so on.

I'll drop the casts and leave everything else alone. I'm not hoisting `entrys.get(0)` into a local, because that would be a further edit on top of a mechanical cleanup. The values written, the `EmptyUtil.isNoEmpty` guard and the later default-entry step stay as they are. The code must still compile against the declared return types. I need to check that each collection really is typed that way, or the build will fail. No new test is needed; the existing save-by-init tests should show the first entry's fields unchanged.